SofiaPersonData types its sofiaPersonType field and constructor parameter as the general-purpose DefinitionKind. That lets unrelated kinds be passed where a login person type is meant. The field should carry the dedicated person-type type from app.login, so callers get a clear, checked contract.

Right now SofiaPersonData keeps a DefinitionKind as sofiaPersonType. The constructor null-checks it with Intrinsics.checkNotNullParameter and stores it next to an optional SofiaLoginData. DefinitionKind is the same type that question classes use for their modes, so the compiler cannot stop a question mode from being handed in as a person type. The question UI classes are moving to IxleTorQuestionMode as part of the same cleanup. I am giving this field the specific app.login.PersonType. I write it fully qualified, probably to avoid a clash with another PersonType name in this file's imports. Someone should confirm that.

The null check and the nullable sofiaLoginData stay as they are. Only the declared type changes. Every place that constructs SofiaPersonData or reads sofiaPersonType has to be moved to PersonType values. Any switch on the old DefinitionKind constants will need a look. If equals or toString compare or print the field, they should still work as long as PersonType has enum-like identity. A test should build the object with each PersonType value and a null login, and check that a null type is still rejected.